The stub-server tests set up questions and answers through static helpers spread across separate route classes. A test calls one helper and passes in the store, then calls another class to read what the server received. The TextAnswerUploadWorkTest even posts an answer against a made-up topic id the server has never seen. I want seeding and checking server state to go through the store itself, with question and answer records belonging to it. That way each test reads as plain setup against one object, and the topics used are real ones.

Right now a test like thankingAnAnswererIsRecordedAndShown builds its fixture with FeedRoutes.ask(store, user, title) and FeedRoutes.answer(store, question, user, n), and keeps the results in FeedRoutes.Question and FeedRoutes.Answer. Every one of these calls takes the store as its first argument, so the route classes are really acting as a second face of the store. TextAnswerUploadWorkTest goes further and reads posted answers back through ContentRoutes.answers(store) as raw JsonObjects, against the topic id "topic-36", which was never asked. I could keep the route helpers and just tidy them up. Since they only ever act on store data, I'd rather give that setup to the store: store.ask(...) with an optional category and store.voiceAnswer(question, user, n), returning Store.Question and Store.Answer.

The name voiceAnswer keeps these seeded answers apart from the text answers the upload work posts. openQuestion here changes to take a Store.Question. The paging test still seeds twelve answers and expects offset 10 after the first load, so its behaviour stays the same.

Every test that imports FeedRoutes has to switch over: QuestionDetailsActivityTest, FullScreenTextActivityTest, FullScreenPlayerActivityTest, ContentPlayedUploadWorkTest and UpvoteDownvoteWorkTest. TextAnswerUploadWorkTest should ask a real question first and use its id and title for the topic. Its assertions should then check the store's own record of the text answer, not JSON field names. The route classes probably still need a look afterwards so that any server-side handlers that need those records read them from the store. The tests should still pin down the same things as before: the thanked flag on disk, the paging offsets, and the upload reaching the server with the right topic and user.